The car park info screen in the mall section has two problems. First, its header binding and the car park request observer are tied to longer-lived owners than the screen's view. When the fragment's view is torn down and recreated while the activity stays alive, stale observers can pile up and update views that no longer exist. Second, tapping navigate passes the raw address into the Google navigation link, so addresses containing spaces, commas, ampersands or other reserved characters can open the wrong destination or none at all.

Today the header binding is inflated without a parent and handed to CarParkInfoAdapter as its header row. Its lifecycle owner is set to parkActivity. The carparkRequest LiveData is observed with the fragment itself (this) as owner. Both owners outlive the fragment's view. When the view is destroyed, for example on back-stack navigation or when the fragment is detached and reattached, the old observers stay active. Each new view creation adds another observer that calls notifyIfSuccess on an adapter tied to a dead view, and the header binding keeps pushing updates into views that are gone.

The fix is to use getViewLifecycleOwner() for both. It matches the lifetime of the views being updated, so observers are removed automatically when the view is destroyed. This code presumably runs after the view exists, since it already uses binding, so calling getViewLifecycleOwner() there should be valid. I still need to confirm which BaseFragmentRefresh callback it runs in, because calling it before onCreateView returns throws. The comment about the header's lifecycle also needs updating.

For navigateToMap, the address is concatenated straight into "google.navigation:q=". I'll wrap it in Uri.encode so reserved characters survive as part of the query. Tests should check that recreating the view leaves a single active carparkRequest observer, and that an address with spaces, '&' and '#' comes out intact in the intent's data URI.